The accessibility delegate hands back its node provider wrapped in a type called ChannelSort, a name that has nothing to do with accessibility. The platform-side delegate needs to unwrap that provider cleanly, so the wrapper should have a clearly accessibility-related type.

Today getNodeProvider asks the platform View.AccessibilityDelegate for an AccessibilityNodeProvider. If there is one, it wraps it in a ChannelSort. If not, it returns null. The unrelated name makes the new platform-facing delegate awkward: its getAccessibilityNodeProvider calls compat.getNodeProvider(host) and needs to read the wrapped provider field. I am giving the method a small, dedicated holder type with a public final provider field instead. I am not reusing ChannelSort, which probably serves channel ordering elsewhere. The null branch stays, and the unwrapping side must keep returning null when the compat delegate returns null.

In the action lookup loop, the cast to AccessibilityActionCompat reads a field named platformAction. The field holding the platform action object is probably named a on that class, so the access has to match. I still need to check that declaration. Tests should cover two cases. A delegate with no provider yields null through both layers. A supplied provider comes back as the same instance. The action-id loop should still stop on the matching id.